Null checks in VersionPart and the related tunnel and UI classes go through an unclear helper, c0_2, in the kotlinx.coroutines package. Nobody can tell what it does or whether it is meant to be used at all. They should use the standard Kotlin runtime intrinsics instead, so that parameter checks read plainly and do not depend on an odd internal class.

VersionPart.compareValue calls c0_2.k(otherItem, "other") as its parameter check. In the branch where otherItem.text is null, it also calls c0_2.i on this.number and on otherItem.number before unboxing them. The class c0_2 is unclear and has nothing to do with coroutines, so I will switch the parameter check to Intrinsics.checkNotNullParameter, keeping the same "other" name. I will drop the bare c0_2.i calls. Calling intValue() on a null Integer still throws a NullPointerException, so a part with neither text nor number still fails at that point; only the exception type and message probably differ. I am not adding Intrinsics.checkNotNull in their place, because it would add noise and guard nothing new.

The same swap has to happen wherever c0_2 is imported: VersionComparator, VersionTokenizer, ObservableTunnel, SafeClickListener, PrefsStore, ServerItemClickListener, and probably others. In those files c0_2.b becomes Intrinsics.areEqual, and the c0_2.j return-value checks are removed. Tests should confirm that version ordering is unchanged, for example that 10 sorts after 9. They should also check that passing null for other still throws.